The cards loader fetches the season cards statistics page through an HTTP helper referenced by an unclear name (com.c.a.a.a_2 with calls like a(...).f()). Nobody can tell what that code does, which makes it hard to maintain. The page should load the same way through a readable, well-known HTTP client.

Right now CardsLoadTask builds its request by casting a URL string to CharSequence, passing it to com.c.a.a.a_2.a, and calling f() to get an InputStream. That stream then goes into an 8192-byte buffer and a ByteArrayOutputStream before the page is parsed with Jsoup. The single-letter names say nothing about what the call does. The same pattern shows up across the other loaders and FeedParser, so I'm moving them all to one client instead of wrapping a_2 in a helper that still depends on it.

I'm switching to HttpRequest.get(url).stream(). It returns an InputStream the way f() did, so the buffering, decoding and parsing after it stay as they are. I'm also adding the import, and I expect the dependency has to be declared in the build. The change needs a look at whether the new client handles non-2xx responses and exceptions the way the surrounding try block expects. A test should confirm that the cards list still fills up from a fixed HTML page.